Browsing roles by name misbehaves when the search value contains an apostrophe: the text seems to change what the filter means instead of being matched literally. A value like zzz' or '1'='1 should simply find no roles, while ordinary patterns such as 审计% keep working.

The role browse action takes cname and filters on it with a pattern match. The existing test passes 审计% and expects exactly one role back, so a trailing % has to keep working as a wildcard. My guess is that the value is spliced into the where clause as text. That would explain why a quote in the value either breaks the statement or changes its logic. A related query test uses O'Brien as a region, and a name like that must also be searched as plain text. I could escape quotes before splicing, but that is easy to get wrong and has to be repeated for every filter. Passing the value as a bound parameter handles every case once, and the % the user typed still reaches the pattern unchanged.

The shared filter building probably feeds other searches as well, so those callers still need a look, including values that come in by GET. The test should run a browse with zzz' or '1'='1 and check that it returns zero roles with no error. Right next to it, the 审计% case keeps checking that wildcard matching still works.